In video lists, a card that showed a server video with no named owner hides the owner's picture. When the list recycles that card for a video that does have an owner, the picture stays hidden. A rebound card should show the new video's owner picture, so that what a card shows depends only on its current video.

The card's setVideo probably hides the user thumbnail (user_thumbnail_imageview) when the video names no owner, but never makes it visible again when one is present. A freshly inflated card looks right either way. Only a recycled card keeps the GONE state left by its previous video, so the bug appears while scrolling lists that mix owned and ownerless videos. I will make setVideo set the thumbnail's visibility in both branches, rather than reset views in the adapter's onBindView. The card should own its state, and several adapters bind it. Other per-video views that setVideo toggles one way only probably need the same check.

The test should bind one card twice. First it binds a server card ("Dog song"), whose server video names no owner, and asserts the icon is GONE. Then it rebinds the same card with a ServerVideoData that has a userName, wrapped in VideoData, and asserts the icon is VISIBLE.